On the app detail screen, a user can tap download on an older version in the version list. If storage permission has not yet been granted, the permission dialog appears. After the user allows it, the app downloads the current version instead of the one chosen, so the user gets the wrong APK. The version picked before the prompt should be the one downloaded once permission is granted.

Right now the download path checks WRITE_EXTERNAL_STORAGE on M and above. If it is missing, it calls requestPermissions with REQUEST_STORAGE_PERMISSION and returns without recording anything about the request. When onRequestPermissionsResult comes back granted, it rebuilds the download from currentApp, using getDownloadUrl() and getApkFileName(currentApp). So the url and fileName the user chose, for example a row in the rvVersions list, are lost. The result handler only knows about the current version.

I plan to keep two fields, pendingDownloadUrl and pendingFileName, and set them right before asking for permission. The result handler then uses them when they are set. I prefer this to adding an index or a version object to the request, since the url and file name are exactly what startDownload needs. If the activity is recreated while the dialog is open, the fields come back null. The handler should then fall back to the current version, which is what it does today. The app id passed to startDownload stays currentApp's id.

The test should deny storage, open the app, and tap the second row's download button. It should check that no service starts yet. Then it grants the permission, feeds the last requested code back into onRequestPermissionsResult, and asserts that the started service's EXTRA_FILENAME and EXTRA_URL belong to the older version. The existing installed-not-redownloaded test can reuse the same row-choosing helper.